Signing in breaks for accounts whose display name is a single word, such as "Cher", or that have no display name at all; the login path expects at least two words and a non-null name. Separately, login and sign-up store the user's password in shared preferences under the "paswword" key, which should not happen. Signing in should work for any display name, with an empty last name when there is none. No password should be stored, any password saved by an earlier version should be cleared, and a saved login should still open the home screen.

After a successful sign-in, LoginActivity sets Common.USERNAME from the Firebase user's display name, then splits displayName!! on spaces. It takes the first word as Common.FIRST and the third word as Common.LAST, falling back to the second word inside a catch. For a one-word name the fallback itself indexes past the end and throws, and a null name fails at the !!. The same block also writes the raw password into the editor under "paswword", next to the email and names.

In LoginActivity I will split displayName.orEmpty() and use fname.getOrElse(1) { "" } in the fallback. I am keeping the existing try around index 2 rather than rewriting the name parsing, because middle-name handling already relies on it and this is the smallest change that removes both crashes. With a null name, "" splits into a single empty string, so FIRST becomes "" and LAST becomes "". For the password I will call editor.remove("paswword") instead of putting it, so installs that already hold a saved password lose it on their next login. Sign-up probably writes the same key and needs the same treatment; I still need to look at that path, and its test should assert that the key is null afterwards.

In the tests, the account helper always sets "Ann Lee", so I will add an overload that takes a name, or null to skip updateProfile altogether. I will also have the old helper delegate to it so the existing tests keep working. A new test loops over "Cher" and null: each case signs in, expects the success toast and HomeNavigationView, and checks FIRST ("Cher" or "") and LAST (""). The existing login and sign-up tests should now assert that "paswword" is null.

The splash test currently seeds a saved password, which would hide any dependence on it. I will seed only email, fname and lname, so the test shows that a saved login no longer needs the password to reach HomeNavigationView with the user fields filled in. I will also assert that the splash activity is finishing, so back navigation does not return to it. I still need to check that SplashScreen actually calls finish after starting the home screen.